The small listener and bridge-handler classes for WebViewForX5Activity hold the activity in a field named this$0 and reach it through getAcitivity(). That makes them hard to read and adds pointless indirection. They should use a plainly named activity field and call it directly, with behavior unchanged.

Right now WatermarkCameraPermissionListener stores its owning WebViewForX5Activity in a field named this$0. When permission is granted, it calls this$0.getAcitivity() to get a context for WatermarkCameraActivity.start. The name is unclear. It also hides the fact that the field is already the activity, so the getter call is probably redundant.

I'm renaming the field and constructor parameter to activity and passing activity straight to start(). This assumes getAcitivity() returns the activity itself. I still need to check that in WebViewForX5Activity before relying on it.

The same cleanup applies to the sibling classes: BackClickListener, BackWithTrackClickListener, and the various BridgeHandlers. UploadImageRunnable also gets the same rename, and its val$imageUrl becomes imageUrl. That keeps the package consistent.

Construction sites keep passing the activity positionally, so callers should not need to change, though I'll still look over them. A test should check that GrantedPermission launches the watermark camera with the same activity and an empty string, just as it did before.